Several local variables in the live-room info class have names that do not say what they hold. `meM` is the caller's own seat record, and `w` is a seat-type entry. That makes the seat lookup logic harder to read and review. They should get descriptive names, with behaviour exactly unchanged.

In getMeWid, findMe() returns the caller's EvenWheatBean, and the code takes getLocation()-1 to index into getVoice().getWheat_type() for the wheat_id. The variable holding that result is called meM, which is unclear. In the free-seat search, each VoiceBean.WheatTypeBean is bound to a one-letter `w`. I am renaming these to `me` and `wheatType`. This fits the broader naming cleanup in related classes, where misleading parameter and local names are being corrected.

This is purely a rename of locals. The null check, the location-1 indexing, the loop starting at index 1, the size()+1<10 guard and the empty-string fallback all stay as they are. I am deliberately not touching logic, even where it looks questionable, so the change stays reviewable as behaviour-neutral. No new test is needed. Existing tests or a quick manual seat check should show identical wheat ids before and after.